Playback gets out of step with audio focus, the playing flags and the notification. After a permanent focus loss, tapping play starts sound again without asking for focus, so the next focus change is never heard. A focus gain that arrives while sounds are already playing, such as a delayed grant, pauses them. Removing one of several sounds leaves the notification in its paused form while the rest keep playing. Adding a sound while a mix is loaded raises the list flag next to the mix flag. Destroying the service leaves players running. Playback, flags and notification should always agree.

Today the focus listener handles a gain in two branches. If `resumeAfterLoss` is set, it calls `playSoundList`. Otherwise, when not ducked, it resets whichever flag claims to be playing by calling `pauseSoundMix` or the list pause. That reset is meant for flags left stale after a loss, but it fires even when players are actually running, so a delayed grant pauses live sound. I'll add the condition `!hasPlayingSound()`, so the reset only applies when the flags say playing and nothing is. The start paths, `playSoundList`, `startSoundMix`, the mix loader that calls `stopSoundMix` before building players, and the add-sound path, currently start their players without asking for focus again. After `AUDIOFOCUS_LOSS` the old request is probably gone, so each of these paths needs a fresh focus request before playing. I prefer that over asking once in a shared place. The early return in `playSoundList` for an empty list should still come first, so an empty list asks for nothing.

The flag bugs share one cause: add-sound always sets `isPlaying`, and remove-sound always recomputes `isPlaying` and then forces `updateNotification(false)`. With a mix loaded (`mixId != -1`), the mix flag is the one that counts. So both paths should write `isMixPlaying` in that case and `isPlaying` otherwise. The remove path should pass `hasPlayingSound()` to the notification update instead of a hard-coded false, so removing one of two playing sounds keeps the pause action.

On destroy, the flags are cleared and focus is abandoned, but the players in `soundPlayers` are never released and the media session stays open. I'll release every player, clear the list, and release `mediaSession` along with the flag reset. One thing to check is that nothing later in teardown still touches the session.

Tests should pin down several cases. A gain arriving while sounds play leaves them playing. After `AUDIOFOCUS_LOSS`, tapping the notification's play action resumes playback and produces a new focus request that is not the one held before. After removing one of two sounds, the notification carries a single action that fires `pause_sound_list`. Adding a sound to a loaded mix leaves `isPlaying` false. Destroying the service empties `soundPlayers` and stops the player that was running.